The kanji search loader's background method and its load helper both declare that they throw Throwable, though they only ever signal cancellation. Callers are forced to catch everything. The signatures should say only what they actually throw, so calling code stays simple and honest.

Right now loadItemsInBackground and load in the Searcher's loader both declare CancellationException plus Throwable. The real failure path is the progress callback handed to the matcher: it throws to abort the search once the canceled flag is set, and that surfaces as a CancellationException. Throwable in the clause looks like a leftover that leaks into every caller, and it probably hides what can really go wrong. I'll drop Throwable from both signatures and leave CancellationException, which is unchecked anyway but worth keeping as documentation.

The risk is that something in load's body does throw a checked exception, maybe via the worker ExecutorService futures or KanjiList calls. If so, the compiler will flag it, and I'll need to handle or wrap it there rather than widen the signature again. The LoaderEx interface method and any other overrides or callers still need a look, so they stay compatible. A test should confirm that a canceled flag still ends the load with CancellationException.